This activity does not build against the current preferences and fragment APIs. It imports AppPreferences directly and opens the first business-details step through a newInstance factory. It should compile again and still open that first step with the same bundle of verification data.

The activity builds a bundle that includes the proof_of_address_data parcelable and passes it to BusinessDetailsFirstFragment.newInstance before calling showFragment. It also imports AppPreferences as a type. Other files in this project now import AppPreferences.INSTANCE as AppPreferences, so call sites keep their existing AppPreferences.something form and read through the singleton. That implies AppPreferences is probably an object or class with an INSTANCE member that code is meant to reach. The first fragment's factory also seems to be createFragment now, in the same way CreditHomeFragment elsewhere moved from newInstance to create.

I use the aliased import so that no AppPreferences call in this file has to change, matching the sibling files. The only other edit is the factory name, and the bundle stays the same. I should still check that createFragment takes a Bundle and that every preference member used here exists on INSTANCE. A check worth pinning down is that the first fragment receives proof_of_address_data intact.